The field in Globals that holds each scene's records is called spriteDefs, but it is filled from the "scene" table and indexed by scene number. The name misleads anyone reading the scene builders or tests. It should carry a name that matches what it holds.

Globals.init fills spriteDefs from MapData.table("scene"). Every reader treats it as one row per scene. Each SceneLoader builder passes its own index (such as 3, or 9 through 19) to decodeSpriteIds, and ScenesTest asserts the field holds 20 rows, one per scene. Calling it sprite definitions sits badly next to spriteIds, which comes from the "handlers" table, and hides the link to scene numbers. I'll rename the field to scenes so it matches its source table and how it is indexed. I won't touch the table name or the decoding.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration and the assignment in init, each SceneLoader builder, and the tests in ScriptsTest and ScenesTest that overwrite rows such as index 3. Anything missed will fail to compile, so the build itself confirms the rename is complete. The existing tests need no new assertions, only the new name.